The door test's fake device takes every characteristic write as one whole frame and answers it at once. A BLE write carries at most 20 bytes, though, and the door-opening frame is longer than that: four bytes of framing plus a 20-byte body. So it has to reach the door in several packets. The fake door should behave like a real one. It should collect the packets until the frame is complete, answer once per frame, and the test should check that the opening frame arrives whole, at its full length.

Right now the `door` helper's `onCharacteristicWrite` clones each written value into `frames`. It then sends back a 20-byte notification at once: 0xaa, the command byte taken from the written value, a body length of 1, and two 0x5a bytes. That holds only while every frame fits in one write. When the phone splits a longer frame across several writes, the fake records each packet as its own frame. It answers the first packet too early, takes the command from the wrong chunk, and the count in `frames` is wrong. The test then says nothing about whether the real frame was sent correctly.

I'll keep a `ByteArrayOutputStream` per door and append each written value to it. Byte 2 of a frame is its body length, so a frame is complete once the buffer holds at least 4 bytes and at least 4 plus that length. I read it as unsigned with `& 0xff` so a body of 128 or more isn't read as negative. Until the frame is complete I still forward the write callback to the phone, so its write queue keeps moving, but I send no notification. Once it is complete I reset the buffer, record the whole frame, and take the reply's command from the assembled frame instead of from the last packet. I'd rather do this than set a fixed packet count, because the length byte already says when a frame ends, and a frame that fits in one write still works the same way.

The test should still expect two frames in total. The second one, the open command, should be exactly 4 + 20 bytes long. That shows the packets were put back together and nothing was lost or doubled.